The item journal entry interface defines many accessors as pairs of default methods that call each other. Any implementation that overrides neither name compiles without complaint and then recurses forever at run time. The interface is being tightened so that one name in each pair has to be implemented. The journal entry proxy must keep compiling and behaving the same under that contract, still answering from its delegate or item spec as it does today. The proxy also needs to pass the entry's comment text through, because item code now reads it from the journal entry.

Today the proxy extends AbstractTimer and implements ItemJournalEntry. Almost every accessor forwards to getDelegate(). A few answer from local state instead: the sequencer action and provider node come from itemSpec, and the sequencing flag comes from itemRef.isSequenced(). Its overrides use the older alias names such as getAction, getProviderInfo, getSubject, getItemRef, getMasterGuid, getRevisionGuid, getModels, getContentName, isScored and setEnabled. This only works because the interface's defaults bounce between each alias and its partner.

The interface is turning one member of each pair into an abstract method. These include getSequencerAction, getProvider, getSequence, getItemId, getJournalId, getGroupId, getKey, getAltText, getTitle2, getCachedView, getResponseModel and getResponseModels. The other member stays a default that forwards to it. That makes the proxy abstract as it stands, so it no longer compiles. The fix is to move each override onto the name that is now required. I keep the old names as they are on the interface and let them forward through their defaults. A compiler error is one way to stop a class from quietly inheriting two defaults that recurse into each other.

I am moving the overrides rather than adding new ones beside the old ones. Keeping both would leave two places that can drift apart. Moving them keeps one body per pair and matches the direction the interface now points. Each body stays as it is. It still calls the delegate's older accessor, for example getDelegate().getSubject() or getDelegate().getModels(). On the delegate those are now defaults that forward to the required names, which the delegate's own class must implement. The result is the same values with one extra hop. The same applies to the boolean getters and setters and to the reset path, which becomes reloadVariables but still calls the delegate's reset(). Some pairings are not obvious from their names: isCommentReviewable goes with isShuffled, setScored with setAttempted, isValid with isTrackerDone, getScoreFlag with getExtraTime, and setEnabled with ensureTracker. For each one I need to check the interface's default to confirm which name forwards to which, rather than trusting the names.

Separately, item code now reads the response text through journalEntry.getComment(). The proxy already forwards hasComment to its delegate, so I add a getComment that does the same. That keeps the two answers in step and makes the text come from the real entry.

For edge cases, the itemSpec- and itemRef-backed answers must stay local rather than move to the delegate. Those are getSequencerAction, getProvider and isTracked. Also, if any other class overrode only an alias name, it now breaks at compile time the same way. Those classes need a look, and so do any anonymous or test implementations of ItemJournalEntry. For methods of the interface that are not visible here, I need to confirm which side of each pair became abstract before renaming.

A test should build a proxy over a stub delegate and call both names of each pair, for example getCachedView and getSubject, getSequence and getItemRef, and getResponseModels and getModels. Both names should return the delegate's value, and neither should overflow the stack. The test should check that getSequencerAction and getProvider still come from the item spec, and that getComment returns the delegate's comment and agrees with hasComment. It should also check that each renamed setter, such as setFlagged or setSeen, reaches the matching setter on the delegate.